The barometer screen no longer builds. Much of what it relies on has been renamed across the app: the preference helpers, the view model's settings access and premium check, the main activity's paywall, rating and last-used-tool calls, the drawer header binding, the pressure unit's label fields, the gauge's value call, several layout and navigation ids, and some string resources. The altimeter, compass and barometer settings screens have already moved to the new names. The barometer screen needs the same update so the app compiles again and the screen behaves exactly as before, including showing the correct reading on the gauge.

Right now the barometer fragment is written against names that no longer exist. It imports `booleanPreferenceLiveData` and `intPreferenceLiveData`. It reads `activityViewModel.sharedPreferences` and treats `isPremium` as a property. It calls `showPaywallIfNeeded`, `maybeShowRatingPrompt` and `lastUsedToolLayoutId` on the main activity, and binds the drawer header through `databinding.TwoTextBinding`. It also reads `nameResId` and `symbol` from `PressureUnit`. The other fragments have already switched to `preferences`, the receiver-style `booleanLiveData`/`intLiveData`, `showPaywall()`, `app.databinding.TwoTextBinding2`, `stringResId` and `unit`. So this file is simply out of step with the rest of the app.

The fix is to follow the sibling fragments and not add compatibility shims. I could put back the old extension names or add a `sharedPreferences` alias on the view model, but that would leave two vocabularies for the same thing. The altimeter and compass screens have already dropped the old forms. The preference observers keep the same keys and defaults: `settingKeyIsPremium` with false, and `settingKeyBarometerUnit` with `PressureUnit.hPa.ordinal`. They stay bound to `viewLifecycleOwner`. `isPremium` becomes a call in all three places: the initial menu visibility, the unit list with its lock suffix, and the locked-unit check in the picker.

Layout and navigation ids need the same treatment. The drawer is now `mainDrawerLayout`, and the sensor-missing label is `unitText`; it is GONE when a sensor exists, as before. Menu and settings navigation go straight to `R.id.menuFragment` and `R.id.settings`. The fragment-specific action ids are dropped, matching how the altimeter and compass navigate, and the old action ids probably no longer exist in the graph. The purchase route uses `BarometerFragmentDirections.directionAction()`. I still need to confirm in the nav graph that this action is the one leading to the purchase screen. The drawer header title now comes from `title_barometer`, and the subtitle uses `header_version_title` with "4.0.2". The dialog buttons use the platform `android.R.string.cancel` and `ok`, since the old app-level button strings are going away.

The one change that is more than a rename is the gauge. `updateValue(buf)` took the converted pressure directly. The new gauge exposes `setValue` and a `labelScale` that `onUnitIndexChanged` configures per unit. If I passed `buf` straight in, any unit whose scale is not 1 would sit in the wrong place on the dial. So I pass `buf * binding.gaugeView.labelScale` and update the comment to say the gauge works on the tick scale. I need to check that `onUnitIndexChanged` actually sets `labelScale` before the first sensor event arrives. If it does not, the first reading would use a stale scale.

Some behaviour stays as it is. An out-of-range stored `settingKeyMenuType` still throws. The menu item chosen at view creation is still read once. The rating-prompt gate is unchanged: it needs a barometer sensor, at least 10 sessions, and 180000 ms since the last prompt. Besides the switch to `preferences` for the session count, only the method it calls is renamed to `showRateAppDialog`. Unit writes still use `apply()`. Premium gating of units is untouched: only the call form changes.

For tests, I want these pinned down. When no unit is stored, hPa is selected. Without premium, every unit except hPa gets the " - 🔒" suffix, and picking one routes to the paywall while keeping the old selection. A sensor reading reaches the gauge as the converted value times `labelScale` for each `PressureUnit`. A Drawer menu type opens `mainDrawerLayout`, and any other type navigates to the menu destination. The action button and value label both show the unit's `unit` string.